Activities built on the shared base activity get their binding only as a plain ViewBinding. To reach their own views (back button, account field, send-code button) they must cast it. Each activity must also override the single listener hook even when it has nothing to wire. Screens such as the new register screen should be able to use their own binding type directly. They should also set up listeners under whichever of the usual names they use.

BaseActivity is already generic in T extends ViewBinding, but it ignores T. The binding field is declared as ViewBinding, and createBinding returns ViewBinding. So a subclass like the register activity, which wants binding.ivBack or binding.etAccount, needs a cast everywhere. Typing both the field and the abstract createBinding as T fixes this at the root. This is better than having subclasses keep a second, typed copy of the binding. Existing subclasses that still declare createBinding as returning ViewBinding will probably stop compiling. They need a look, and their return types need narrowing to their concrete binding class.

initListener is abstract, which forces empty overrides. I am making it a concrete no-op. I am also adding initListeners, setListeners and bindEvents as no-op hooks, because subclasses name this step differently. All four run in onCreate after initView and initData, and before the status-bar and layout-direction setup. A test should check that each hook runs exactly once, after initData. That order matters because listeners like RegisterActivity's use the view model that initData creates.